The data-binding classes, starting with DialogAiBeautyGuideBinding, find their layout ids through a separate provider class, ResLAYOUT in com.res.provider, instead of through the app's own generated R class. Because of this, each binding depends on an extra indirection whose ids must stay in step with the real resources. I want every binding to resolve its layout straight from com.elrovio.beautyplus.R, so that its inflate and bind calls use the app's own resource ids and the class compiles without the provider.

Right now DialogAiBeautyGuideBinding passes ResLAYOUT.dialog_ai_beauty_guide to inflateInternal in both inflate overloads and to bind in the two-argument bind. Those calls fetch or check the layout by that int, so the binding is only correct if ResLAYOUT's value matches the id the resource compiler gave the layout. The comments already note that every overload inflates dialog_ai_beauty_guide and that the cast in bind fails when the view is the root of another layout. A wrong or stale id therefore breaks both inflation and binding.

The fix is to import com.elrovio.beautyplus.R, reference R.layout.dialog_ai_beauty_guide in those three places, and drop the ResLAYOUT import. I am not keeping ResLAYOUT as an alias of R, because that still leaves a second place to maintain. The same swap goes into FragmentArTextEditBinding, AlbumListItemBinding, DialogPictureTipsBinding, CoverMontageLoadingBinding, ItemStudioRecipeBinding and the rest of the bindings. Inflation and binding should not change beyond the id source, since the method signatures and generic types stay the same.

After that I need to search for leftover references to com.res.provider.ResLAYOUT. I also need to confirm that R.layout.dialog_ai_beauty_guide exists in the com.elrovio.beautyplus package, which probably holds if the layout lives in that module. A test should inflate each binding and check that it returns a non-null binding with the expected views. It should also check that calling bind on a view inflated from a different layout still fails.